Itinerary start and end markers are created with bare numeric step types, and the annotation view picks icons and vertical offsets by matching those same bare numbers. The meaning of each value is only written in comments. Step types should be referred to by name everywhere, so the code reads clearly and the creator and the renderer cannot drift apart.

Right now ItineraryUtils builds the start marker with step type 0 and the end marker with 2. StepAnnotationView switches on 0, 1, 2 and 3 to choose the departure, stage, destination and "here" icons. Its getCenterYOffset checks for 1 to give stages -16 and gives every other type -26. The only things tying these numbers together are comments, one of them listing "0 start, 1 stage, 2 end, 3 current location". So I want named constants on StepMapAnnotation: STEP_TYPE_START, STEP_TYPE_STEP, STEP_TYPE_END and STEP_TYPE_PLACE. Both the creation side and the rendering side will use them.

The constants have to be compile-time int constants so they can serve as switch case labels. They also have to keep the existing values 0 to 3 exactly, so that behaviour does not change. The single-point edge case, where start and end sit on the same point, and the throw on an empty list stay as they are. Any other callers that pass raw step types probably need the same update; I should search for them. A test should check that start and end annotations carry the start and end types, and that stages still get the -16 offset.